The home screen's flow provider hands two of its cases to helper objects whose purpose is unclear. Case 0 wraps the loan pager in `FlowMapper` with a bare argument of 13. Case 1 feeds each list of loans to `ReaderBridge(viewModel, 20)`. A reader cannot tell what either one does to the data. The goal is that both cases show their behaviour right where they are defined. The active-loans pager and the loan list should behave exactly as before.

In case 0, the pager for active loans (a `LoanPagingSource`, page size 20, no placeholders) goes through `FlowMapper(..., 13)` before `cachedIn(viewModel.viewModelScope)`. Nothing about that wrapper or its number says what it does to the flow. In case 1, the loans that come from `authService.flow.switchMap(PublicationLoader(...))` go through `doOnNext(ReaderBridge(viewModel, 20))` and then through `LoanSyncHandler`. From what the home screen needs, I believe that step stores the list on `viewModel.items`. I also believe it asks `bbDownloadManager.findCompletedDownload(materialId, uid)` for each loan and, when a download is found, calls `updateDownloadStatus`.

I plan to write both steps inline. For the pager I'll use a plain identity `map { it }` from kotlinx coroutines flow and keep `cachedIn`, so the paging type passes through unchanged. For the loans I'll use a typed `doOnNext` lambda over `List<ILoan>` that sets `items` and updates the status of each loan already downloaded. Loans with no completed download are left alone, because of the `?.let`. `LoanSyncHandler` keeps its place after the new step, so the order of side effects does not change. I am not extracting a new named class, because that would only bring the same indirection back. The imports change with this: `ReaderBridge` and `FlowMapper` go, and `ILoan` and `map` come in. Other users of those two helpers still need a look before anything is deleted.

Two things need checking. First, that the map is really the identity, since I am inferring that 13 had no effect beyond it. Second, that an empty list still sets `items`. A test should emit a list holding one downloaded loan and one that is not. It should then check that `items` equals the list, that only the downloaded loan's status is updated, and that `LoanSyncHandler` still receives the emission.